The rounded shadow background (ShadowDrawable) behaves incorrectly in two ways. Its opacity is reported from the paint's alpha value rather than as a pixel format. Any alpha set on the drawable is lost when its bounds change. Also, until bounds are set, the paint has no background colour. The drawable should report itself as translucent, have its fill colour from the start, and keep a caller's alpha across layout changes.

At present getOpacity returns paint.alpha, which is a 0–255 value. The framework expects one of the PixelFormat constants there, so callers that check opacity get a meaningless answer. This drawable draws a blurred shadow layer and a rounded fill, so it is never fully opaque, and PixelFormat.TRANSLUCENT is the honest answer. It also stays correct whatever alpha is in use, so I return that constant instead of trying to work one out from the paint.

The second problem is in onBoundsChange. It assigns paint.color = backgroundColor, and on a Paint that overwrites the alpha as well. A value passed earlier through setAlpha is probably stored on the paint, and each layout then resets it to the colour's own alpha. I read paint.alpha before the colour assignment and put it back afterwards. I also set the colour when the paint is constructed, so a draw before the first bounds change uses the right fill. A test should call setAlpha, then change the bounds, and check that the paint's alpha is unchanged and that getOpacity reports TRANSLUCENT.